In the progress view model's constructor, the local holding the Settings.Secure ANDROID_ID value is called android_id. That snake_case name does not match the camelCase used elsewhere in the home screens, which are being cleaned up for clearer naming. It should be renamed, and nothing about how vid is obtained should change.

Right now the constructor reads ANDROID_ID through the application's content resolver into a local named android_id. It passes that to Intrinsics.checkNotNullExpressionValue with the message "getString(...)" and assigns it to this.vid. The name is the only odd thing: a single snake_case local in Java code that otherwise uses camelCase. Related home-screen code is getting similar cleanup, such as displayImageId becoming displayImageTask and terse parameter names like s becoming descriptive ones. So I'll rename the local to androidId.

It's purely a local rename. The null check keeps throwing a NullPointerException instead of storing a null vid, the message text stays "getString(...)", and the comments above about the scoping of ANDROID_ID still hold. Nothing outside the constructor can see the local, so no callers need to change. There's no new behaviour for a test to pin down. An existing check that vid equals the ANDROID_ID value, if there is one, should pass without modification.